The proxy manager can hang or act on stale state when talking to its remote server. The writer thread waits once for a signal that the server's boot record has arrived, so a notification sent before it starts waiting is lost and the writer blocks forever. When the server shuts down, pending requests are not failed. When the server cannot be started, callers see no error. Requests should fail promptly with a clear error instead of hanging or quietly going on.

Right now the reader thread calls m_writerThread.notify() once it sees the server's boot record. The writer, inside synchronized on its own thread object, calls wait() once with no condition to check. If the reader notifies before the writer reaches wait(), that notification is lost and the writer sleeps forever. A spurious wakeup could also let it send before the boot record exists. The usual fix is a guarded wait. I'll have the reader set m_bootRecordReceived under the same lock before notifying, and have the writer loop on wait() while the flag is false. The flag must go back to false whenever a new reader thread is created in the start-up path. Otherwise a restarted server would inherit the old true value and the writer would send before the new boot record. The flag should probably be read and written under that same monitor. I still need to check that the reset in the start-up path doesn't race with a writer that is already waiting.

In the shutdown path, the streams are nulled and the process is cleared, but nothing fails outstanding work. I'll call cleanupOnRemoteServerError with an IOException saying "Proxy Server shut down" so waiters get an error instead of blocking. I need to check that m_isCleaningUp prevents re-entry if cleanup is already in progress.

ensureRemoteServerIsRunning ignores a null from getServerProcess(), which probably happens when no command line is available. It should throw LxProxyException with "Unable to start the Proxy Server". The retry loop's comment then needs updating, though its m_serverProcess check stays. Tests should cover a notify that arrives before the writer waits, a restart resetting the flag, and a missing command line producing the exception.